Code that reads the target-value data source picks its columns by raw numeric indexes. These are 0 for the target value, 2 for the current distribution and 3 for the original distribution. The intent is unclear, and the readers silently break if the column layout ever changes. Columns should be referenced by meaningful names.

In ClassificationModelBuildState.updateSynchronizationState, the code checks whether the selected target value still exists in the TargetValueDataSource. It calls getFirstRowByColumnValue with column 0. If the value is missing and there is at least one row, it falls back to getData(0, 0), the first row's target value. With zero rows, the old selection is kept. The literal 0 means "target value column" only by convention. The same pattern appears in ClassificationModelResultState. ModelTargetValueState uses 3 and 2 for the original and current distribution columns.

I'll reference the data source's named column constants instead of the literals: TARGET_VALUE, CURRENT_DISTRIBUTION and ORIGINAL_DISTRIBUTION. These constants probably need to be defined on TargetValueDataSource with the current index values so behavior stays identical. The row argument of 0 stays a literal because it means the first row, not a column. All three files should change together so no literal column index lingers. Existing tests for the fallback selection logic should pass unchanged. The cases to keep covered are a missing value with rows present and an empty data source.